The `equals` method of `GameRequest` keeps its result in a local variable called `z`. The name says nothing about what it holds, so the method is harder to read and review than it should be. Give the variable a name that describes the result, and keep the method's behavior exactly the same.

Right now `equals` sets a boolean `z` to false and returns it early when the argument is not a `GameRequest`. Otherwise it casts and compares `type`, `appId`, `text`, `name` (through `TextUtils.equals`) and `ids` (through `Arrays.equals`). If all of them match, it sets `z` to true and returns it. The logic is fine. Only the name is opaque, and anyone checking this method against `hashCode` has to decode `z` first. The existing comment already explains that equality and hashing are kept consistent.

I'm renaming the variable to `equal`. I considered rewriting the method as a single returned expression, but that would change more than readability needs and would make it harder to confirm the behavior is unchanged. So the structure, the early return and the condition all stay as they are. No callers are affected, since the variable is local. Existing equality tests should keep passing unchanged. A useful one to have would cover a non-`GameRequest` argument and two requests that differ only in `name`.